The adapter behind the decoration list uses placeholder names that say nothing about what they hold. The two picture URL lists handed to the big-picture viewer are called `list1` and `list2`, numbered in the reverse of the order they appear in, and the child row holder is `ViewHolder1`. Readers have to trace each one to learn what it is, and the grid click handler is already hard to follow because its `position` shadows the group position. Please give these descriptive names so the code reads clearly. Nothing the user sees should change.

Right now, when a group row has a single picture, the adapter builds a one-element list holding that picture's raw `getSpicurl()` value, without the server prefix used for loading. Tapping `im_one_pic` puts that list under the "list" key and 0 under "position", then starts `ViewBigPicActivity`. When there are several pictures, it builds a second list from every `PicModel` in `p`. The `gv_photo` item click skips an empty URL at the tapped index. Otherwise it passes the whole list along with the tapped grid index. Child rows use a private holder class that caches `im_top`, `ll_bottom` and `tv_content`. A recycled row is reused only while `lastgroupid` matches the current group id.

The trouble is the names alone. `list2` shows up before `list1`, and neither says whether it holds one URL or all of them. In the grid handler, `list1.get(position)` sits next to a comment warning that `position` means the grid cell, not the group, so a vague list name makes that line harder still. `ViewHolder1` suggests there is a numbering scheme, but it is really just the holder for child rows. I'll name the single-picture list for the one URL it holds, the grid list for the picture URLs, and the holder for its role as the child view holder.

I'm sticking to renames and leaving behaviour alone. It is tempting to pull the two nearly identical "build a map and start the viewer" blocks into a helper. It is also tempting to rename the shadowing `position` parameter. Either would touch logic or signatures, though, and the request is for clarity with nothing visible changing. The map keys "list" and "position" stay exactly as they are, because the viewer probably reads them by those strings. The raw-URL choice and the starting index of 0 stay too.

There are a few things I need to keep consistent. Both lists are captured by anonymous listener classes, so the renamed locals must stay `final`. Every use of each list has to follow its new name: the `add` calls, the `isEmpty` check and the `map.put` calls. For the holder, the declaration, the `new` in the inflate branch and the cast of `convertView.getTag()` all need the new name. Since the class is private to this adapter, nothing outside should refer to it, but I'll confirm the project still compiles. The `lastgroupid` reuse condition stays as it is.

Because nothing should change at runtime, the checks are about equivalence. Tapping a single picture should still open the viewer with a one-item list of the raw URL and position 0. Tapping a grid cell should still pass the full URL list and that cell's index, and should do nothing when that URL is empty. Child rows should still inflate fresh whenever the group changes and be reused within the same group. A clean compile covers the holder cast, and a quick manual pass over both picture layouts covers the click paths.